ScrimInsetsFrameLayout reads its styled attributes through a hand-kept VirtualAppResources styleable table, not through the app's generated resources. A layout that sets insetForeground in XML should get its scrim drawn into the system-window inset strips. The view should read its attributes straight from the project's own resources.

Right now initAttributes calls obtainStyledAttributes with VirtualAppResources.Styleable.ScrimInsetsView. It then reads index 0 as the scrim drawable and index 1 as consumeInsets, with a default of true. That table sits apart from what aapt generates for the declare-styleable. So the attribute ids can fall out of step with the real insetForeground attribute, and the view then quietly gets no scrim. The build already generates com.leaves.mulopen.R, so I'll switch the import to it and use R.styleable.ScrimInsetsView.

The index reads at 0 and 1 stay the same. That assumes the styleable orders insetForeground before the consume flag, which I still need to check in the attrs XML. Other uses of VirtualAppResources may need the same switch.

A test should build the view with an attribute set that gives insetForeground a colour. It should then pass insets of 10, 24, 20, 48 to fitSystemWindows on a 400×800 layout. It should check that fitSystemWindows returns true and that the insets callback gets that rect. Finally it should check that draw paints exactly four rects: the top, bottom, left and right strips.